The names in UserUtils no longer say what things are, and that keeps misleading people who read or call it. The static field `playingChannel` holds the parsed app configuration, not a channel. The two post-vote helpers are called `hasServiceOne` and `hasServiceZero`, although they send an up or down vote. Parameters and locals use opaque names like `cpid`, `jcpidObj`, `lrsObj` and `ul`. I want these names to say plainly what they mean, in UserUtils and everywhere that uses them. Behaviour must stay exactly the same. This is a readability fix only.

UserUtils mixes several jobs. It pulls play URLs and URL levels out of the raw server JSON. It reads current and next EPG entries for a channel. It holds the app-wide state that the listeners fill in. It also sends post votes. The logic is fine, but the names get in the way. The public static `playingChannel` is typed `AppConfig`, and it is set from `channelStore.parse(data)` in DownloaderListener and ConnectionListener. Other code reads `forceUpdate` and `shareTimespan` from it. So it is configuration, and the name suggests the current channel. I'll rename it `appConfig`. Then the reads in UpdatePromptTask and ChannelVideoController and the reset in AppRun read correctly, and the comments there that name the field need the same update.

The vote helpers have the same problem. `hasServiceOne` and `hasServiceZero` sound like queries. In fact they call `ServerApi.setPostNum` with up or down for a post id, and they return true only when CODE is SUCCESS and DATA is "1". `votePostUp` and `votePostDown` say what happens. The callers are SecondCountSubmitTask (up, capped while `topCount < 9999`) and FirstCountSubmitTask (down, capped on `downCount`). I'll rename both call sites and the comment in the down method that points to its sibling.

Inside the JSON helpers, `cpid` is the key used to look up a channel's object in the data. Its javadoc calls it a 节目源ID. Calling it `channelId` and describing it as 频道ID fits how the EPG lookup already uses it. `jcpidObj` becomes `channelObj`, `lrsObj` becomes `urlList`, `uo` becomes `urlObj`, `ul` becomes `urlLevel`, and `lrsLevel` becomes `levelText`. The local `dataObj` only aliases the `data` parameter, so I'll drop it and use `data` directly in getPlayUrls, getUrlLevels and getEpgPrograms. In the device-id setup, the TelephonyManager local `m` becomes `telephony`.

I'm deliberately not tidying anything further, even where the code invites it. The null checks after `getJSONObject` and `getJSONArray` are dead, because org.json throws on a missing key. The comment already says an unknown id reaches the caller as an exception. The length-2 and length-3 branches in getUrlLevels are identical bar the array size. Merging them or changing exception behaviour would alter what callers see or need to catch. The point here is rename only, so that review stays mechanical.

The edge cases that must not move are these. A negative level takes the first URL. A level is matched as decimal text, case-insensitively. Only a match on "0" resets `lastUrlLevel`. getPlayUrlsIfChanged stores the level before fetching, swallows JSONException, and returns null on a repeat level. getUrlLevels returns null unless there are exactly 2 or 3 URLs. A missing NEXT in getEpgPrograms leaves both slots null. Renaming touches none of these conditions, and I'll re-read each one after editing.

Since `appConfig`, `votePostUp` and `votePostDown` are public statics, I still need a project-wide search for any other reference to the old names, including reflection or string uses. A compile catches most of them. For tests, a small JSON fixture can pin the behaviour. getPlayUrls should give the share image and the URL for level 2, and the first URL for level -1. getUrlLevels should return {0,1} for two entries and null for four. getPlayUrlsIfChanged should return null on the second call with the same level. getEpgPrograms should return both slots null when NEXT is absent. All of this should pass unchanged before and after the rename.